The serializer for DokumentUpdateRequest refers to its element serializers through opaque helpers: c53.a for strings, wp.a for booleans, vo1.I to make a serializer accept null, and x62.p for the type-parameter array. Nobody reading the class can tell what these are without chasing them elsewhere. I want the serializer to name the standard kotlinx.serialization pieces it actually uses, the same way the other model serializers are being cleaned up. Encoding and decoding behaviour must stay exactly as it is. The point is that the request body's wire format becomes readable and reviewable at a glance.

Right now the generated $serializer for DokumentUpdateRequest works, but it reads as noise. childSerializers returns vo1.I(c53.a) and vo1.I(wp.a). deserialize passes c53.a and wp.a to decodeNullableSerializableElement for title at index 0 and customerVisible at index 1. serialize passes the same objects to encodeNullableSerializableElement. typeParametersSerializers returns x62.p. From how they are used, and from the same pattern in the sibling classes (Geraet, KundenMangelUpdateRequest, FotoRef), c53.a is the String serializer, wp.a the Boolean one, vo1.I the nullable wrapper, and x62.p the empty serializer array. So the meaning is known; it just isn't written down in this file.

I'll replace each of these with its library counterpart: StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable for the wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The four unnamed imports then go away and the kotlinx ones replace them. I am not going to move to public entry points such as the Kotlin-side .nullable extension or String.serializer(). That would be cleaner in Kotlin, but from Java these facade and internal classes are what the rest of the module is converging on. Staying consistent with the sibling classes matters more here. I'm also leaving fx2, gz0, hb1, je2, kf0 and ln0 alone. They are used for other things, such as ln0.e(index) on an unknown index, and their meaning is less certain. Renaming them belongs in a separate pass.

Behaviour has to stay identical, and I'll preserve these details. decode still passes the bare, non-null-wrapped serializer to decodeNullableSerializableElement, which handles null itself. childSerializers still wraps both elements as nullable. The serialize path still skips a null field unless shouldEncodeElementDefault says otherwise. The mask bits 1 and 2 and the early null return for an unexpected index don't change. One edge to watch is that the arrays stay in index order, title then customerVisible, because the descriptor relies on that ordering. It's probably worth checking that no other code in this file still references c53, wp, vo1 or x62 before dropping those imports.

For tests, I want a round trip that pins the wire format down. It should cover a request with both fields set, one with only title, and one with both null. With the default encoder, null fields should be omitted from the output. Decoding an empty object should give nulls without error. childSerializers should report nullable descriptors for both elements. Comparing the encoded JSON strings before and after the rename on the same inputs would confirm that nothing observable moved.